When the booking map screen is opened without pickup coordinates, it currently seems to give up: it shows "Mohon Maaf Tidak Dapat Menemukan Lokasi Anda" and closes, even though the device has location enabled. It should instead open at the device's last known location and stay open, so the user can still book from the map.

BookingMaps probably reads the coordinates from its intent extras and, when they are missing, treats that as a failed lookup. It then shows the apology toast and finishes, without first asking the LocationManager for a fix it may already have. The intent extras should not be the only source of a starting point. When they are absent, the screen should fall back to the last known location from an enabled provider. The toast-and-finish path should be left for when no fix exists at all. The other way out, making every caller always pass coordinates, would not help callers that have no fix to pass. It would also leave the screen brittle. Another screen's tests in this change check a "Tunggu sedang mencari lokasi Anda" toast when no location is known, and I may want the booking map to behave the same way.

The test needs to pin down one case. It opens BookingMaps with an intent that carries an empty Bundle, so the extras are non-null but hold no coordinate keys. It enables NETWORK_PROVIDER on the shadowed LocationManager, then asserts that the apology toast was not shown and that the activity is not finishing. I still need to check which last known location Device sets up during signIn or open. I also need to check that the fallback copes with a null extras object, not just missing keys.